App link targets read from TWS links are handled as raw strings, so nothing stops a misspelled or unknown target from slipping through. The helper that reads a link's target is moving to a typed value. The touch handler has to follow so app links still open correctly.

Today the touch handler parses the tapped URL and checks the scheme with UriLinkHelper.isTwsLink. For app links it stores UriLinkHelper.getLinkTarget(uri) in a String. A null target sends the link to AppSession as a context. A non-null one goes through openUrl and may record the URL. Once getLinkTarget returns a LaunchTarget from atws.shared.util, that String assignment no longer compiles. The least intrusive fix is to change the local's type and add the import. I don't want to convert back to a string here, because that would throw away the typing the helper now gives.

The null check keeps its meaning: a link with no target still means "no target". I still need to look at how linkTarget is used further down that branch and in any other callers of getLinkTarget, since they may expect a String. A test should pin down both routes: a TWS link without a target reaches AppSession as a context, and a targeted one still goes through openUrl.